With the device set to Brazilian Portuguese, the net salary screen does not keep a gross salary typed key by key. Typing 150000 should show $1,500.00 and give the right net salary, as it does in other locales. The field should use the US currency format in every locale.

The constructor of `CurrencyWatcher` calls `NumberFormat.getCurrencyInstance(Locale.US)` but throws the result away. So `formatter` keeps whatever it held before, which the nearby comment says is the default-locale currency format. Under pt-BR that probably means a different symbol and swapped separators. Each keystroke rewrites the text through `formatter`, and `getValue` and the next keystroke probably strip or parse that text expecting US separators. A value built up key by key then gets mangled, and the calculation reads a wrong amount.

The fix is to assign the result to `formatter` so the US instance is the one in use. The constructor already intends that, so I do not switch to the default locale or add locale-aware parsing. I also correct the comment so it says US currency format. I still need to check whether `formatter` has an initializer at its declaration that is now redundant. A test under `+pt-rBR` should type 150000 one character at a time, assert the field reads $1,500.00, then calculate and check that the net salary digits are 138000.